The date screens format times through a shared Chinese date-time formatter in DateUtils that is named CHINESE_DATE_TIME_FORMAT, as if it were an immutable constant. A date formatter is a mutable object, so the constant-style name is misleading. It should be renamed to an ordinary field name, with every screen that uses it updated, and the text users see on the date screens left exactly as it is.

In DateSpaceFragment the formatter is used in two places. The picker callback formats the chosen begin or end time, sets it on beginView or endView, and stores the millis under "begin_date_2" or "end_date_2". The setup code formats both stored times before calling DateUtils.showDateDifference, which parses those same strings back. That round trip is why the pattern must not change. I am changing only the name the screens reach it by, not its pattern or behaviour, so the text and the parsing stay the same. DateReckFragment uses the same field in three places: the initial begin-time text, the computed result, and its picker callback. Those references move to the new name too.

I could give each call site its own local formatter instead, but that would scatter the pattern across screens and risk the parse in showDateDifference drifting out of step with the display. Keeping one shared field and only renaming it keeps the scope small. Any reference I miss becomes a compile error, so a project-wide search plus a build catches stragglers, and other users of DateUtils still need a look. A test should check that the begin and end text on the date-span screen still reads in the same format and that the difference summary still fills in from it.